In the expertise flow, two things misbehave. In the add-service dialog, ticking services and then scrolling the catalogue can change which services end up selected, because rows that scroll away and come back show or apply a different selection. Confirming should add exactly the services the user ticked, with the right total. When uploading files, a file the user has removed still seems to count toward the upload size limit, so later uploads can be refused for no reason. A removed file should free its share of the limit.

The expertise test only ticks the first two rows of the add-service catalogue and confirms at once, so every row stays bound to the service it started with. The suspected fault only appears once rows are recycled. A row leaves the screen and is bound to another service, and its checkbox state or change listener then probably carries over and ticks or unticks the wrong service. To reach that path I need a real layout pass. I'll add a `scroll` helper to the shared test base that sets the item view cache to zero, scrolls to a position, and measures and lays the list out at a tiny height, so rows really are recycled and bound again. In this test I scroll the catalogue to position 4 and back to 0 and then confirm. The test must still find both ticked service names and the 450 TL total, which pins down that rebinding leaves the selection alone.

For uploads, the test currently removes the single photo and checks only that the list is empty. The likely cause is that the running total of uploaded bytes goes up on add but not down on remove. I'll pull the removal steps into a local `removeFile` function so they can be reused. Then I add and remove a 4 MB PDF twice. If removed files kept counting, the second round would probably go over the limit and no row would appear.

Both fixes themselves belong in the app code: the services adapter's binding and the file-limit bookkeeping. I still need to look at the exact mechanism there before I change it. The existing check that a 6 MB file is refused stays after these steps, so the limit itself is still enforced.